ComposableUpdater and the other composable and lifecycle callbacks implement opaque single-method interfaces, G2.e_2, G2.a_2 and G2.c_2, with methods named e and a. Kotlin and Compose code expects standard function types. These classes should use Kotlin's function interfaces so they can be passed straight to that code and are easier to read.

Today ComposableUpdater implements G2.e_2 and takes its content as a G2.a_2. Its two-argument method e casts the first argument to Composer, reads the second as a Number, and then re-runs the composable picked by kind with the same modifier and content. The meaning of G2.e_2 and G2.a_2 is unclear from their names, but they are clearly used as zero- and two-argument callables. I am moving to kotlin.jvm.functions.Function2 and Function0 and renaming e to invoke. I am not wrapping or adapting the old interfaces, because that would keep the unclear types in every signature. The body of the method stays the same.

The change has to land together with the sibling classes LoginContentLambda, ComposableWrapper, ProfileBlock and LifecycleEventHandler. In those, G2.c_2 becomes Function1, the casts change, and calls such as a() become invoke(). Every place that constructs these classes or calls e still needs a look. A test should check that invoke with a Composer and an integer flag still re-runs the right composable for each kind.